Tapping "create S-zone" in the create menu, or "edit" on my own zone, does nothing: the router method it calls has an empty body, so no screen opens. Users need a screen where they can set a new or existing zone's topic, description and cover.

The router method behind create/edit S-zone takes a context, five nullable arguments (among them the id, the background picture, the description and the topic) and a type that defaults to 0. Its body is empty, so every caller silently gets no navigation. That is the whole bug here. The fix is to start the new editor activity with an Intent and carry each argument as an extra under the keys the activity defines in its companion. The id may be null when creating, so I pass id ?: 0L, which is also the activity's default for a missing id. The type goes through unchanged, and the activity treats TYPE_CREATE (1) as "create"; any other value means edit.

The other strings can be null, and the activity reads them with fallbacks, so passing them straight is fine. Using the activity's own constants rather than literal keys keeps the two from drifting apart. The new import for the activity is the only other edit in this file. A test should call the router with a null id and TYPE_CREATE from a plain Activity, then check that the editor opens and that saving creates the zone on the server.